Callers across the project check for blank strings through a helper class named StringUtils2, but that numbered name is confusing next to the project's other utility names and should not exist. The emptiness check should be reachable under the plain name StringUtils. Every call site should use that single name, with no change to how empty or null values are handled.

In this adapter, the view holder uses StringUtils2.isEmptyOrNull twice. The first check decides whether a link row shows its nodepic through the icon ImageView or shows the coloured letter view. The second guards taking the first letter of nodename. Other files make the same call in login checks, response callbacks, popups and the download thread, in both Kotlin and Java. The fix is a rename and nothing more: the import and every call switch from StringUtils2 to StringUtils, and the conditions stay exactly as they are. Adding a typealias or keeping a forwarding class under the old name would just keep two names alive, so I am not doing that.

What still needs a look is whether StringUtils already exists in the unnamed package with a matching isEmptyOrNull(String?) signature. If it does, its null and empty behaviour must match, or the picture-versus-letter choice here could flip. I also need to check that no file still refers to the old name. The known issue of a recycled row keeping a stale letter is separate and is not touched here. A test should confirm that null, empty and non-empty inputs give the same results as before.